NotificationSender is meant to send ride status updates, but it also carries a constructor for the mode-selection UI (a view binding, UI callbacks, a list of "Manuální"/"GPS" mode items, swap state). That ties notification code to UI classes and resources and loads its fields with values of unrelated kinds. The sender should only handle status sending.

Today NotificationSender has two constructors. The one I keep sets up the sender and, when sendEnabled is true, calls sendUpdateStatus with `this.location as Location?`. The second one, commented as being for UI adapter logic, reuses the same fields for other things. It puts a ModeSelectBinding into `repository` and UiCallbacks into `viewModel`, fills `dataHolder` with ModeItem entries built from R.drawable icons, and sets `location` to a SwapState. Those fields are probably loosely typed for this to compile. If an object built that way later reached sendUpdateStatus, the cast of `location` to Location would probably fail at runtime. The class also has to import app.databinding, app.nightmode.ui, the R class and mode.ModeItem only to support that path.

I am removing the UI constructor and its imports outright, not moving it to a narrower type. Mode selection has nothing to do with sending notifications. Location now comes from the view model's locationSharedManager rather than a shared dataHolder. Any remaining callers of the two-argument constructor still need a look, and they should build their own adapter state. A test should check that the remaining constructor still sends a status update when sendEnabled is true and that the class builds without the UI dependencies.